In the exhibitor detail screen, the appointment and call-back request helpers take a parameter named `exhibitionId`, but callers pass the exhibitor's contact id. A comment at the call site has to warn readers about the mismatch. The misleading name makes it easy for someone to pass a real exhibition id later and send the wrong value to the server. The parameter names should say what the value actually is, so the confusing comment is no longer needed. Behaviour must not change.

Right now `getAppointment(int exhibitionId)` and `getContactme(int exhibitionId)` each send their argument on to `PICOUrlUtil.exhibitorsAppointment(mainGroup, exhibitionId)` and `PICOUrlUtil.exhibitorsContactme(mainGroup, exhibitionId, 0)` inside the request's `getParams`. At the appointment click site the value passed in is `exhibitionModel.getContactid()`. The comment there admits that the contact id goes into a parameter called exhibitionId. So the name is simply wrong, and the comment is only there to cover for it.

The fix is a rename to `contactId` in both methods and in their `getParams` bodies, and dropping that sentence from the comment. I keep the rest of the comment, which explains the null check on `exhibitionModel`. Changing the callers to pass some other id would change what the server gets, and that is not the goal. Documenting it better would leave the trap in place. The anonymous `StringRequest` subclass reads the parameter from inside `getParams`, so it has to stay effectively final. A plain rename keeps that true. I should check the call site for `getContactme` and confirm it also passes the contact id. Whether the `PICOUrlUtil` helpers name their own parameter the same way still needs a look, but it is outside this file.

Since nothing changes at runtime, no new test is really needed. If one exists or gets added, it should confirm that the request params built for both appointment and contact-me still carry `getContactid()` alongside `mainGroup`. For contact-me, the trailing argument should still be 0.